The view-binding classes look up their child views through `R.ViewIds`. The project's resource class does not provide that, so the bindings fail to compile. They should resolve the ids from the standard generated `R.id` so the layouts bind again.

In ItemDelegateRecordBinding the bind method casts the root to a LinearLayout. It then looks up tv_delegate_level, tv_delegate_name, tv_delegate_open, tv_delegate_tel and tv_delegate_time in order. Each id is stored in `id` before its findViewById, so a failed lookup that breaks out of `missingId` reports the right view. Every one of those ids is currently read from `R.ViewIds`. The `R.id` references elsewhere, for example in DelegateOpenActivity_ViewBinding, suggest that `R.id` is where these constants live. Adding a `ViewIds` alias would only cover up the wrong name. I am pointing each reference at `R.id` and leaving the lookup order and the break-on-null structure as they are.

FragmentHomeBinding and ActivityDelegateOpenBinding use the same pattern and need the same correction. FragmentHomeBinding also passes `R.ViewIds.*` straight into findViewById, so both occurrences in it must change. The rest of this class probably deserves a check for any other `R.ViewIds` use. A useful test is that inflating the layout and binding it returns all five TextViews. Another is that removing one view makes the missing-view error name that view's id.